Shared test helpers are in the wrong places. The "wait until" loop and the "current screen in MainActivity" lookup live on one fragment test's companion, and the WorkManager reset sits in the worker package. Unrelated tests import them from there, which couples them to that test. Move them all to the common test-support object.

Right now DonationFragmentTest's companion object defines `current(activity)`, which finds the nav host fragment and returns its child manager's primary navigation fragment. It also defines `until(done)`, which idles the main looper every 20 ms and throws an AssertionError after 10 s. Several tests in other packages import `DonationFragmentTest.Companion.current`/`until`, so they depend on one fragment test's class. `resetWorkManager` is imported from the worker package in a similar way. TestSupport already holds `idle()` and `awaitWork`, so that object is the natural home for all of these.

I move `until` and `current` into TestSupport without changing their behaviour. I also add `resetWorkManager` there, which clears WorkManagerImpl's static instance fields by reflection. Then I delete the companion here and import the moved helpers at the top of this file. Every caller needs its imports repointed, and the old worker-package `resetWorkManager` probably needs removing. No new test is needed. The existing suites should still compile and pass unchanged.